The conflict table model can only be owned by an element table panel. A conflict table panel built on the shared table panel base cannot use it, and the model offers no simple way to tell the table that all rows may have changed. The model should work with any table panel and be able to redraw every row.

Right now ConflictTableModel keeps its owner typed as ElementTablePanel, and its constructor takes that type. It extends DefaultTableModel and reports every cell as not editable. ConflictTablePanel extends AbstractTablePanel and is switching from MergeTableModel to this model, passing itself as owner. AbstractTablePanel already declares its tableModel field as a ConflictTableModel. So the owner has to be widened to AbstractTablePanel. I do not make a separate model type for each panel, because the model does not depend on anything specific to element panels. I should still check whether any code reaches through owner for ElementTablePanel-only members. If so, that code needs a cast or has to move.

The panel also changes DiffItem state in place, for example selection in selectAll, unselectAll and its loops. It then needs the table to repaint every row. I will add a public refresh that calls fireTableDataChanged, so callers don't fire the event by hand. A test should build the model with a ConflictTablePanel owner and check three things: the owner is kept, cells stay non-editable, and refresh notifies a registered TableModelListener with a data-changed event.